When the collage picker compresses several picked images, each new compression replaces the previous one as the "running" task. Calling cancel then stops only the most recent job, and the earlier ones keep running and later deliver results for a screen the user has already left. Cancel should stop every compression in flight, for both images and videos.

Right now CompressFileResolver keeps a single `task` field. `start` overwrites it with each new BaseCompressTask, and `cancel` calls cancel on that one task and nulls it out. Earlier tasks fall out of reach, so their callbacks never get onCancel. VideoCompressor has the same single-field shape and the same flaw. I'll change both objects to keep a set of tasks in the same way.

I'll hold the tasks in a set built from a WeakHashMap via Collections.newSetFromMap. The references are weak, so a task that finishes and is no longer referenced elsewhere can be collected, and I don't need a removal hook in BaseCompressTask. Tasks may start from different threads, so I'll guard the set with synchronized. In `cancel` I'll copy the set and clear it inside the lock, then call cancel on each task outside the lock. That way a callback that starts a new task can't deadlock or trigger a concurrent-modification error. A test should start several tasks, call cancel, and check that every callback gets onCancel. A second cancel should then be a harmless no-op.